Every caller of getRefObject has to cast the result back to the very class it just passed in, for example writing (IntegerVariable) getRefObject(x, IntegerVariable.class). The cast is noise, it repeats the type twice on one line, and it hides mismatches from the compiler: if the cast and the class argument ever disagree, the error only shows up at runtime. Callers should get a result typed by the class argument, so these casts can go away everywhere getRefObject is used, including Ping and the tactics around it.

Right now getRefObject takes a reference object and a Class, resolves the reference, and evidently returns something wider than the requested type. That is why every site in Ping casts it, as in getBatteryVoltageQuantity, getPingEcuInModelFolder, the config-file lookup and the numFoundEcus write. The same pattern shows up in LocalPing, CANFunctionHelper, SetupPing, PingGUI, DP1ConfigReader, DP1Ecu, ReloadAtom, SetVCIUserID, PingManipulator, PingOptions and others. The fix belongs at the source. Make getRefObject generic in the class argument, so it takes a Class<T> and returns T. Then the casts are redundant and I drop them. Adding typed wrapper helpers per type would only move the casts around.

Callers rely on a null result when the reference is unset or does not resolve. PingGUI and SetupPing say so in their comments, and Ping checks numFoundEcusVar and configFile for null. I need to check how the base implementation does its instance check, so that a mismatched target still yields null and never a ClassCastException. Class.cast or isInstance would keep that behaviour. CANFunctionHelperManipulator still needs its (GrAtom) cast on dtc, because that cast is about the receiver, not the result. Separately, FileValue.getFileValue seems to already return File, so the cast in parseConfigFile is redundant as well and can go. Overrides of getRefObject in other classes must change signature too.

A test should resolve a reference to a matching type and assert the typed instance comes back. It should assert null for an unset reference and for a mismatched class. A clean compile after the casts are removed pins down the rest.